The insurance screen reacts to the task status with bare numbers: 4 shows the progress bar and disables Submit, while 1 and 0 restore them. A reader can't tell what these numbers mean. The screen should read its states by name, matching the other form screens.

In InsuranceFragment, the taskStatus observer switches on literal integers. 4 makes progressBarSubmit visible and disables Submit, and 1 or 0 hides the bar and re-enables the button. The comment above it repeats the same numbers. That only works if the reader already knows the view model's encoding. Every fragment (Car, Profile, Documents, Company) repeats the same magic numbers, so the encoding is defined nowhere in a readable form.

I'll refer to InsuranceViewModel.STARTED, COMPLETED and FAILED in the when branches and comment, as the sibling fragments will with their own view models. The constants probably need to exist on the view model, holding the same values (4, 1, 0) so behaviour doesn't change. I still need to check where taskStatus is set. Any value that isn't one of the three should still leave the UI untouched. A test should pin down that each named status produces the same visibility and enabled state as before.